The ad-choices view for native ads no longer fits the rest of the SDK. Its view helper, holder, click listener, ad model and size-conversion utility have all been reorganised or renamed elsewhere, so this class refers to types and methods that the codebase no longer uses, and the native renderer now expects to call `setNativeAd` on it. The view should work again with the current ad context and ad data model. Behaviour must stay exactly as it is today: one centred 16 dp info icon, tagged, that opens the ad-choices feedback when tapped.

Today `setNativeAd` takes a `NativeAdHandle` and casts the result of `getViewImpl()` to `AdOptionsViewImpl`. A null argument makes it return early, with `viewImpl.getClass()` acting only as an implicit null check. For a non-null ad, it stores the ad on the holder and reads `adResponse` from the ad cast to `AbstractAd`. It clears the holder's view group and takes `adChoices`, falling back to `AdChoicesInfo.DEFAULT` when that is null. It then builds an `IconImageView` that is 16 by 16 dp with gravity 17, tagged "ad_options_real_view", with an `AdOptionsClickListener` carrying the link and text. Finally it adds the icon through `ViewUtils.addView`. `createViewImpl` returns a fresh `AdOptionsViewImpl` for each view.

The problem is that everything around this class has moved. Neighbouring code now imports `ViewUtils` from `com.dalmeria.sdk.view` and calls `DensityUtil.dpToPx`. The renderer now calls `adOptionsView.setNativeAd(ad)` where it used to call `renderAdInfo`. The ad now reaches us as an `AdContext`. Its payload lives in `adData` as an `AdRequest`, and the ad-choices strings come from its `video` field as a `StringPairMessage`. The holder is `AdOptionsHolder`, with an `adContext` field, and the click handler is `FeedbackClickListener`. This file has to point at those names, or it stops linking against the rest of the SDK.

I want to retarget names one-for-one rather than add an adapter that converts the new model back into the old types. An adapter would keep two ad models alive, and nothing else still needs the old one. The logic stays as it is: the same early return on null, the same clear-then-add sequence so repeated calls leave one icon, and the same size, gravity, drawable and tag. The fallback becomes `StringPairMessage.DEFAULT_INSTANCE`, and the two strings map across. What was `getLink()` becomes `getName()` and goes first to the listener. What was `getText()` becomes `getLabel()` and goes second. I need to check that `FeedbackClickListener`'s constructor takes the holder, then the name, then the label, in that order. Otherwise the feedback target and its caption would be swapped without any error.

On edge cases, the cast from `AdContext` to `AbstractAd` and the read of `adData` are still unchecked. An `AdContext` that is not an `AbstractAd`, or one with null `adData`, would still throw, as it does today. I will update the comment to name the new types rather than pretend the assumption has gone away. Because of the default fallback, the later `adChoices != null` checks can never be false. They are harmless, and the empty-string default stays. With `DEFAULT_INSTANCE` the icon is still added, probably with empty strings for name and label, which I should confirm.

Beyond this file, the renderer's call site already expects `setNativeAd`. Any other callers of the old method, and any code that reads the holder's old `ad` field, still need a look. The `ViewUtils.addViewSafely` signature should also be confirmed to take the same child, parent, params and index arguments as the old `addView`.

A test should pin down the following. Calling `setNativeAd` twice leaves exactly one child, tagged "ad_options_real_view". A null argument leaves the existing icon and context untouched. An ad with no ad-choices data still gets the icon. The icon's layout params are 16 dp square and centred. Tapping the icon hands the listener the name as the first string and the label as the second. Each view creates its own holder.